The HTTP callbacks import ApiException and ToastUtils2 from many different packages (network.http.error, base.net.http.error, app.http.error, utils, common.util and others), so the codebase is inconsistent and tied to scattered helpers. Every callback should use the one shared ApiException from the common base library and the standard utilcode ToastUtils for its messages, with unchanged behaviour.

RememberingVideoLikeCallback takes ApiException from network.http.error and toasts failures with utils.ToastUtils2.show. Its sibling callbacks draw from other places again: base.net.http.error with common.util.ToastUtils2.showToast, app.http.error with app.util.ToastUtils2, and so on. I am moving all of them to base.common.library.http.exception.ApiException and com.blankj.utilcode.util.ToastUtils.showShort. Where a callback logs with Logger.e, LogUtils.e takes its place. Keeping ToastUtils2 as a thin wrapper would leave every duplicate helper in place, so I call the library directly. What the user sees stays the same, because every failure still shows e.getMsg() as a short toast. SimpleCallback's onFailure must take the new ApiException type, or the overrides will not compile. I still need to look at the base class to confirm that.

In this class onSuccess calls the static helpers on RememberingVideoActivity, and their names change: getVideo becomes getVideoBean and onLikeUpdated becomes callReportLikeAction. The order stays the same. The class updates the like state, sets mTvLikeCount, then reports the like, and a failure still calls super.onFailure before toasting. BookListCallback's calls to BookFragment are updated too, but differently: setCurrentBook and applyBookList keep their names and become static helpers that take the fragment. A test should check that a failed like toasts the server message and leaves the count as it was. It should also check that a successful like updates the count and reports the action.